WavePresetApplier's state holder and its shared return value still use the unreadable type names ii0 and cf1.a. Other callbacks have moved to readable names, and this file should match them. Its colour presets and "set wallpaper" action need to keep working, and tests will call it by the new names.

WavePresetApplier keeps its state holder as an ii0. Both constructors take one: the two-argument form fixes kind to 0, and the three-argument form takes kind as an int. In invoke it picks up cf1.a as the unit value before switching on kind. Those names say nothing about what the types are. CallbackAction and ChangeListUpdater are moving to Unit.INSTANCE, and new tests already compare against Unit.INSTANCE with assertSame. So I type the field and both constructor parameters as MutableState, and take Unit.INSTANCE as the local unit.

This is a pure rename. The field assignments, the constructor argument order, the try and the switch branches all stay the same. No call into the holder changes name, so the state logic I leave alone. What remains is to check that every caller constructing WavePresetApplier passes a MutableState and that nothing still refers to the old names. A test should assert that invoke returns the same Unit.INSTANCE for each preset kind. It should also check that the state holder receives the recoloured config.